In the battery panel helper, the flag that says whether the whole battery element is switched on is named enableDate. That name is misleading, because this panel has nothing to do with the date, and it reads like the helpers were copied from the date panel. Anyone reading the enable rules for the battery outline, shadow, radius and shadow-color controls has to work out that "date" really means "battery". The panel's behaviour should stay exactly as it is, and the naming should match the element the panel controls. The sibling panel helpers should get the same fix.

Right now enumLayout walks the LinearLayout tree under layout6_main. It recurses into nested LinearLayouts and calls setEnabled on every other child, based on four flags. The battery outline views, such as battOutlinesColor, battOutlinesShadowText and battOutlinesShadow, are enabled when enableOutlines && enableDate. The shadow group, including the radius text, units and plus/minus buttons, depends on enableShadow && enableDate. battShadowColor also requires customColorEnabled. Everything in the default branch follows enableDate alone. enableParams finds layout6_main and passes the flags through, and its javadoc describes the last one as "true if entire element is enabled", which is correct. Only the name is wrong.

The cause is a copied parameter name. The same name, enableDate, appears in the other panel helpers too: the alarm helper, the AM/PM helper and the time helper. So readers of every panel trip over it. The accurate fix is to rename the master flag in each helper after that panel's own element. Here that means enableBatt, which fits the batt prefix the view ids already use. The siblings get enableAlarm, enableAmpm and enableTime.

I considered a different approach: pulling a shared enumLayout into one common helper with a generic name such as enableElement. The structure of the helpers suggests it, since they are nearly identical. But each switch lists panel-specific R.id cases, and the groupings differ slightly between panels. The AM/PM helper, for example, has an explicit case for its custom-color checkbox. Merging the helpers would be a refactor with real behavioural risk. A rename within each file keeps every condition untouched. Both methods are private static, so no external caller depends on the parameter name.

Edge cases are minimal. The rename has to be complete inside the file. Every use in the recursive call, in each setEnabled expression, in the enableParams signature, in the forwarding call and in the @param tag must change together. A missed spot would either fail to compile or leave a stray old name in the documentation. I also need to check the comments. Sibling files have prose that mentions enableDate by name, and those comments must be updated or rewritten so they don't refer to a parameter that no longer exists. For this file, I should grep for any remaining enableDate after editing. The callers of enableParams elsewhere in the class pass values by position, so they should need no change, though I'll confirm they compile.

Behaviour must not change, so a test should pin down the existing rules with the new name in place. With enableBatt false, every controlled view is disabled. With outlines on and the battery on, the outline controls are enabled. With shadow on but custom color off, the radius controls are enabled while battShadowColor stays disabled. The default-branch views, such as the outline and shadow toggles, follow enableBatt alone.